Every caller that fetches a shared component from the application's component registry has to write `componentRegistry.a(SomeType.class)`. The one-letter name says nothing about what the call does, so the many places that get the ObjectMapper, the HttpProxyCacheServer or the ApiService this way are harder to read and review. The lookup should have a plain, descriptive name, `get(SomeType.class)`, and every caller (fragments, activities, listeners and instrumentation tests) should use it. Behaviour must stay exactly the same. Only the name changes, and there should be one name rather than two.

In this fragment the registry is reached through `MainApplication.componentRegistry.a(...)` in several places. `newInstance` and `onCreate` use it to get an ObjectMapper that writes the Clip into the arguments bundle as JSON and reads it back. The player setup uses it to get an HttpProxyCacheServer that turns `clip.video` into a proxy URL. `onResume` uses it to get the ApiService for `patchClip`, and the like, save and follow actions use it for their ApiService calls. Each call passes a Class and gets back an instance of that type. The only trouble is the name: `a` is unclear at every call site, and readers have to open the registry to see that it is a simple typed lookup.

I want to rename the lookup to `get` and update every caller together, so the code reads as "get the ApiService". One option is to add `get` as a delegating alias next to `a` and move callers over gradually. That leaves two names for the same thing and no reason for new code to pick one over the other. A larger option is to stop reaching into a static registry and hand dependencies to fragments directly. That changes construction and lifecycle, which is far beyond fixing a name. A straight rename keeps the change mechanical and easy to check.

The rename touches much more than this file. The registry class itself needs the method renamed. I also have to update every caller: EditClipFragment, UnblockClickListener, VerificationSubmitListener, MainActivity, CommentsFragment and FollowClickListener, and the instrumentation test NotificationsTest, which calls `addFollower(...).execute()` through the registry. Further callers probably exist elsewhere, so I will search the whole project for `componentRegistry.a(`, and a build will catch any I miss. I should also check that the registry has no other method named `get` whose signature would clash or overload in a confusing way. Any shrinker keep rules or reflective use that mention the old name need a look too.

Nothing about behaviour should change. The same types are requested with the same Class arguments. In `toggleLike` the clip is still flipped optimistically: `liked`, then `likesCount` adjusted by one, then `bind()` refreshes the view. `toggleSave` works the same way with `saved`. The follow button still waits for a successful response. Both toggle actions still return early, after showing the sign-in sheet, when that check fires. The JSON round trip through the arguments bundle is untouched, including the IllegalStateException wrapping of JsonProcessingException.

The compiler does most of the verification, because any call site still using `a` will fail to build. Beyond that, the existing tests that go through the registry, such as NotificationsTest with its follow-then-badge flow, should pass unchanged, which shows the lookup returns the same configured ApiService. A quick check that a ClipDetailFragment built with `newInstance` restores the same clip in `onCreate` would confirm the ObjectMapper path still works after the rename.